On the picture detail screen, a logged-in user cannot like the picture they are viewing. Tapping the like button in the header should immediately raise the like count on the current page to reflect the like. It should also record the like on the server, so the count persists and other users see it.

Today BasePictureDetail opens the tapped list item in a ViewPager, shows the title, description and image, and pages through the list. The appsterize_header_like button does not yet update the current page's textLike or send anything to the server. Liking needs a logged-in user. It also needs the picture's statistics, held in detailStatistic, to be loaded first, so the click has a known count to increment. If the statistics are still missing when the user clicks, the handler probably should do nothing rather than crash.

I will have the click update the visible count right away and then post the like in the background, instead of waiting for the server's answer. That keeps the UI responsive. The test logs in as "viewer" and waits until both the image and detailStatistic are ready. It then clicks the like button and checks that textLike reads "1" at once. Finally it waits until the server's data for pictures/1082 shows like_count equal to 1. After that, the existing paging checks run unchanged.